The comment-member loading in CommentMemberPresenter copies `this` into a local `presenter` variable, and a comment claims the copy is needed so the companion function can reach the view. The alias and its comment add noise and mislead readers. The code should be simpler, with the same behaviour.

Right now the method saves `this` as `presenter` and then passes that to `markCommentedUser` inside the `BiFunction` given to `Observable.zip`. The comment makes it sound as if `this` would mean something else inside the callback. But that callback is a Kotlin lambda passed to the SAM constructor, and a lambda does not rebind `this`. So `this` there is still the CommentMemberPresenter, and the alias is redundant. I'll drop the local and its comment and pass `this` straight through.

The one trap is turning the lambda into an `object : BiFunction<...>` expression. Inside an anonymous object, `this` is the object, so the plain reference would then need `this@CommentMemberPresenter`. As long as it stays a lambda, nothing changes. A test should check that the zipped result is the same as before and that `markCommentedUser` gets the presenter instance itself, so it can still reach its view.